The AI-select click handlers, and other screens that read the chosen AI model, still read CommSpUtil's current-AI value through the `useAi` property. The shared utility is moving to reading it through `getUseAi()`. Every caller should use that accessor so the title icon keeps following the chosen AI.

Both handlers in this listener, `onAi1Clicked` and `onRendaniaAiClicked`, do the same three things. They set the title text, call `mViewModel.updateUseAiModelType()`, and then redraw the title image with `CommSpUtil.useAi`. The comment says this ordering matters: the value must be read after the update so the icon matches the new selection. CommSpUtil's accessor is probably now a function, `getUseAi()`, so the property reads have to move to that call. I'll swap each `CommSpUtil.useAi` for `CommSpUtil.getUseAi()` in place. I won't cache the value in a local, because that would risk reading it before the update.

The comment also names `useAi`, so it needs rewording to match. The same pattern appears in the other AI-select listeners and in the MusicMode, FreeTalk and SimulMode activities. Those change in step, and some also switch `TransManager.getCustomSwitch()` to `customSwitch`. Any remaining `CommSpUtil.useAi` readers elsewhere still need a look. A test should confirm that clicking either option sets the matching title text. It should also confirm that `updateAiSelectTitleImg` receives the value `getUseAi()` returns after `updateUseAiModelType()` has run.